The chat's confirm and OK dialogs take loosely named inputs: "message", "yes" text, a bare "event", "yesEvent" and "dismissEvent". From these names alone it is hard to tell which interaction sends which event. The confirm dialog also makes callers supply a separate cancel event even when cancelling should act exactly like closing the dialog, and if that event is missing, tapping cancel crashes. I want the dialog inputs named for the text they show and the click they answer, consistently across both dialogs. I also want cancel to behave like closing whenever no separate cancel action is given.

Today the confirm dialog wires its buttons straight to the data. The confirm button sends yesEvent with a non-null assertion. The cancel button sends dismissEvent the same way. A tap outside or the back key sends data.event only when it is set, so a null event keeps the dialog open. The body text comes from message, and the confirm label comes from yesText, falling back to the "yes" string. The OK dialog puts its OK label in the dismiss slot and sends one data.event for the button, a tap outside and the back key. Its text also comes from message. There is a second, lambda-based ConfirmDialog variant at the top of the file that reads yesText and message as well.

The chat state types are being regrouped, and the dialog data now uses names that say what each field is for: warnText for the body, confirmText for the confirm label, onClickConfirm, onClickCancel and onClickDialogClose for the events. This file has to follow, in both confirm variants and in the OK dialog. A pure rename would leave one wart. Many confirm dialogs probably want cancel to do exactly what closing does, and forcing callers to pass the same event twice invites the crash when they forget one.

So cancel sends onClickCancel when it is present and otherwise falls back to onClickDialogClose. I keep the dialog itself dumb: it still dispatches events and holds no state. I considered making onClickCancel non-null with a default. The existing nullable close event already carries the right meaning, though, and defaulting in the composable keeps the decision in one place instead of at every call site.

Some edge cases remain. If both onClickCancel and onClickDialogClose are null, the assertion still throws on a cancel tap. If onClickConfirm is null, the confirm tap throws. I'm rewriting the comment above the AlertDialog so it states what a visible dialog must carry: onClickConfirm, plus one of the cancel or close events. Outside-tap behaviour is unchanged, so a null close event still leaves the dialog open. The OK dialog only renames its event and text. Every place that builds these data objects, probably in the chat view model, needs its field names updated. Callers that passed the same event for dismiss and close can drop the duplicate.

A Compose UI test should cover each route. With only onClickConfirm and onClickDialogClose set, a cancel tap must send the close event. With onClickCancel set, cancel must send that event and not the close event. With a null close event, an outside dismiss must send nothing. The OK button and an outside dismiss of the OK dialog must both send its close event. The body text must show warnText, and the confirm label must show confirmText uppercased, or the uppercased "yes" string when confirmText is absent.